The restart lambdas that the table and dropdown composables register with Compose have misleading names. The table one is called BlockContentLambda and the dropdown one ParamsContentLambda, and similar mismatches exist in the chart composables. Rename them so each class says which composable it re-invokes, which makes recomposition code readable.

In TableComponents, when composer.endRestartGroup() returns a non-null scope, each composable passes a Function2 to updateScope, and that lambda re-calls the composable with its captured arguments. The table path builds BlockContentLambda, which holds columns, rows, modifier, maxRows and changed. Its own doc says it calls renderTable again, so "BlockContent" tells the reader nothing. The dropdown path builds ParamsContentLambda, which holds label, value, options, onSelect and the rest. The chart file has the same problem: TableContentLambda is the chart restart lambda, and RecomposeIntArg is really keyed on a modifier.

I'll rename the classes to TableRestartLambda and DropdownRestartLambda and move them to match. Fields, constructor signatures and argument order stay as they are, so behaviour does not change. Every construction site and import has to be updated, including the chart renames. I still need to search the project for other references to the old names. There is no behaviour to test beyond compiling. Existing recomposition tests for the table and dropdown should still pass.